Two unrelated classes are both named ChartContext, one in the render package and one in the axis package, and another class is called AdRequestHolder even though it does not hold ad requests. Code that uses these classes has to spell out package-qualified names, and the names do not say what the classes do. The classes should be renamed after their roles so the graph code is easier to read.

ValueLayout keeps a reference to render.ChartContext, which its doc comment describes as the graph's header: title and rate, date, and the weekend and previous-close legends. The drawing view and ChartData also use axis.ChartContext for the value axis. Because the two names clash, ChartData has to declare fields like "axis.ChartContext valueAxis" and "render.ChartContext header", and the drawing view names a local titleContext that actually holds the value axis. I am renaming the render class to GraphHeader, the axis class to ValueAxis, and AdRequestHolder to TouchReadout, with ChartData's adHolder field becoming readout. In ValueLayout, the field and the constructor parameter become header. I considered keeping one ChartContext and renaming only the other, but then the remaining name would still be vague.

The same field rename has to happen in TitleLayout and in LabelRenderer (in both of its constructor branches). It also has to happen at every place that reads .chartContext, which includes the title and date readers in the drawing view. Other callers may exist, so I still need to search for them. Nothing changes at runtime. The check is that the project compiles, and a quick render of the graph should show the title, date and axis labels the same as before.